The position tracker rounds every balance, allocation and total through the rounding rule's generic apply operation. The rounding rule now offers its operations under the names its callers actually mean, but this class still reads as if it transformed values in some unspecified way. That makes the allocation and totals code harder to follow next to the rest of the project, which is moving to the clearer vocabulary. The tracker should express each of these calls as rounding. Every allocated amount, running balance, remainder and summed total must come out exactly as it does today.

Today allocate and the totals code call curve.getDefault(...) or curve.forKind(...), then getRounder, then apply on the result. allocate does this with the default rounder for the captured allocation and for the running workingBalance. In the branch for holdings of another kind, it uses the holding-kind rounder on both the converted remainder and the request, then compares the two with exact equality. The totals code rounds currentValue, pending, carried and the first through tenth sums with the record-kind rounder. Functionally this is fine. The trouble is that apply says nothing about intent, while the surrounding comments already talk about rounding.

The rounding rule (the Interpolator enum) is gaining round and transform, which delegate straight to apply, and defaultValue, which delegates to fallback. Each caller can then use the word that fits its context. The curve evaluators take transform, and the returned-check tax rounding takes round. The rounder this class gets from getRounder is probably that same enum, but I want to confirm the return type before relying on round resolving there. If round is plain delegation, switching every apply call here to round changes names only, not behaviour.

I considered renaming apply itself inside the enum. Other code still calls it, and the enum comment keeps apply as the defining operation, so adding aliases avoids a wide, risky rename. I also thought about pulling the repeated forKind(...).getRounder(...) chain into a local or a small helper, since it appears over a dozen times in the totals block. That is a separate refactor. It would also change how often forKind and getDefault are evaluated, and I don't want to assume those lookups are free of side effects. So I keep every call site's structure and arguments as they are and swap only the final method.

The edge cases to watch are the ones where rounding feeds a decision. The exact equality between read and requested depends on both sides going through the same rounder, and it stays that way. workingBalance is still floored at 0.0 before the default rounder runs, and the captured allocation still uses the full rounded request rather than being capped. The class still mixes rounders on purpose: the record-kind rounder for the sums, currentValue and carried, the default rounder for allocate's running balance. state is still set from carried after rounding, so the two stay equal. None of these should move.

Beyond this file, any other getRounder or getRounding callers that still use apply in a rounding sense should move to round as well, for consistency. The returned-check tax code is one of them. The test fixtures that set interpolatorIndex, bounds, scale and range directly now go through the new Object-array setters on BaseElement and EntityBase. Anything else still writing those fields directly needs a look.

A test should pin down that round, and likewise transform, returns exactly what apply returns for each Interpolator constant over a range of values, including zero and negatives. A second test should run allocation and the totals over holdings of both the record's kind and another kind, including one where the converted remainder exactly covers the request. It should check that allocated amounts, workingBalance, currentValue, pending, carried and the ten sums match values computed with apply.